Three paths in the wallet app need to hold up, and the core job tests should prove they do. A push message that carries only data, such as a NotificationID with no title or text, should not put anything in the notification tray. Searching the mini statement when the customer has no transactions should show the "no statements" message rather than failing. On the older home screen an agent reaches after backing out of AEPS, the "CBS Account" cell should open the CBS screen. Customers and agents hit each of these, and a failure looks like a crash or a dead button.

Each of these paths comes from ordinary use, and none is covered by the core jobs suite yet. The push service probably builds a notification from whatever fields arrive without checking that they are there. The statement search probably filters a list it assumes is non-empty. The "CBS Account" cell on the older MainActiv grid may not be wired to an activity for agents. I still need to read FireBaseMessagingService, WalletStatementFragment's search handling and MainActiv's grid click handler to confirm the exact fault in each. Whatever the fixes turn out to be, the tests should describe the behaviour a user sees, not how the code gets there.

For the push case, I build the service with Robolectric, call onMessageReceived with a RemoteMessage whose bundle holds only NotificationID "N3", and assert that the shadow NotificationManager has no notification under id 0. That rules out both a crash and an empty notification. I am assuming the service posts its notifications under id 0. If it uses another id, the assertion would pass without checking anything, so I need to confirm the id it actually posts under. I name the test a12_ so it runs next to the existing notification tests, such as a12_removeANotification.

For the statement, I clear customer.transactions before logging in, tap "Statement" in the bottom navigation, and wait until the content is a WalletStatementFragment and searchCardView is visible. Waiting for the search box matters: if the fragment hides it when there are no rows, the test would stall there, and that would be a finding in itself. I then set the query "Load" on the SearchView without submitting it, idle the main looper so the filter runs, and assert that tvnostmts1 is visible.

The CBS test needs an agent whose WalletTypeID is "1", which I set in the fake server's customer values before logging in with AGENT and PASSWORD. From home I tap the AEPS tile, reach AadhaarEnabledPaymentSystem, and press back. For this wallet type, back should lead to MainActiv, which AppDriver.next checks. I then tap the "CBS Account" text in the grid and assert that the next started activity is CBSMainActivity, so the test file needs that import. If back goes somewhere else for this wallet type, the next() call fails early and makes that clear, which is better than a vague failure at the tap.

I am keeping these as separate small tests, not folding them into the existing scenarios, so that a failure names the one path that broke. The same approach fits the related UPI, bills and meal-card tests being added alongside. Each test is named with the prefix of the group it belongs to, so the suite keeps its order.